The password-setting screen has public methods named like Android lifecycle callbacks (onResume2, onStop2, onStart2, onPause2). They are ordinary helpers that finish the screen or set it up. These names mislead anyone reading the handler or the activity. They should describe what each method actually does.

In PasswordSettingHandler, after a successful login, the handler picks an exit path by mode. For mode 1 it calls activity.onStop2(). Otherwise it calls activity.onResume2(). In the other branch, mode 5 stores the telephone number and then calls onResume2(). Despite the names, onResume2 only sets RESULT_OK and finishes. onStop2 sets RESULT_OK and then builds an Intent, probably to open the invite-friend screen before finishing. Neither method is a lifecycle hook, so a reader could easily think the framework calls them.

I am renaming them in the activity to finishWithResultOk and startInviteFriendAndFinish. I am also renaming onStart2 and onPause2, the setup steps called from onCreate, to readIntentExtras and bindViews. All call sites in this handler need to be updated. I keep the method bodies and the branching on getMode exactly as they are, so behaviour does not change. Any other callers of the old names elsewhere still need a look. A test should confirm that mode 1 still launches the invite flow, and that mode 5 and the other modes return RESULT_OK and close the screen.